The enable check and device post that ADShow.init runs are moving off the main looper onto background threads, so they no longer hold up the UI. The extension tests assume that idling the main looper finishes that work, which stops being true, and they would race against the check. Each test should wait until the init work has finished before calling splash, banner or video, so the results stay deterministic.

Right now each extension test builds a host Activity, creates the FREContext and then calls idle(1). It counts on the medium's enable check and device post running as main-looper tasks, so the ids are in the preferences before splash, banner or video reads them. Once init starts plain threads for that work, idle(1) no longer waits for it. The tests would either read empty preferences or have a late check overwrite them. The TestServer helper joins every other thread whose name starts with the default "Thread-" prefix, with a 10000 ms timeout each. I use it in place of the first idle(1) everywhere. The later idle calls stay, because the ad callbacks and activity starts still run on the main looper. Joining threads is simpler than adding a completion hook to ADShow and keeps production code free of test-only signals. Joining an unrelated "Thread-" thread can cost up to 10000 ms.

The fallback video test needs extra care. The check started at application start, and probably the one started while the context is created, use the asset's medium. If either finishes after ADShow.init("okamaz-fallback", host), it writes the wrong ids over the fallback ones. So I wait once before that init and once after it. The tests should still show that splash returns "Ane测试" with request code 7658900, that the banner refreshes, that video logs Close, and that a video error falls back to the video activity.